The cowboy view's method for ending a recording, and the comments where the main activity calls it, talk about finishing a "duel" and closing duel dialogs. It only stops an active video and voice recording. The names and comments should say what really happens, so maintainers don't misread pause and rebuild behaviour.

In Main, the cowboy view's finishDuel is called in two places. One is when the view is rebuilt from a saved currentState, just before the old view is removed from cowboyLayout. The other is on the pause path, right after the animation name is saved into currentState, under a comment about closing duel dialogs. In CowboyAnimationView, finishDuel only checks recording and, if it is set, calls toggleRecording(false, ...) with the share-video title and message strings. There are no duel dialogs, so the name and comment are misleading. I'm renaming it stopRecording, matching the other renames in that class (for example the frames-loaded callback becoming a waveform callback). I'm updating both call sites and the Javadoc on the rebuild method.

I'm not keeping a finishDuel alias, because the callers are probably only inside the app. I still need a project-wide search for other users. Behaviour stays the same: it is still a no-op when nothing is recording. A test should pin down three things. Rebuilding with a saved state stops an active recording before the old view is removed. Pausing stops it. Calling it while idle does nothing.